Icon buttons and debounced clicks are set up in several different ways across the notebook UI. Each call passes a long list of positional arguments, such as a null placeholder, a dark flag and a size like 48 or 56, and debouncing goes through a static helper with a magic count. This makes the calls hard to read and easy to get wrong. The shelf's "more" button and cover taps should use one consistent, readable button and click-debounce API, with the same behaviour as now.

PageViewHolder builds its options button with IconButton, passing the context, icon name, label, a null, the dark flag, the ClickListener and a trailing 48. The cover tap is wired through ImageUtils.setDefaultDebouncedClickListener(cover, false, listener, 3). Other places follow the same pattern: CoverDialogFactory passes 56, and ActionButtonFactory calls the static helper. This positional style hides what each argument means. So I'm moving to ActionButton, which takes named dark and click arguments, and to a setDebouncedClickListener extension on the view, so the receiver is clear and defaults cover the rest.

The risk is behaviour drift. The 48 size argument and the debounce count of 3 are no longer passed, so the extension's and ActionButton's defaults have to match what the old calls used. I still need to check those defaults. The false flag is kept, but it now goes positionally to the extension, so I must confirm it maps to the same parameter. CoverView's fields and the other callers change too. A test should check that rapid repeated taps on the cover fire the listener once, and that the more button still opens the notebook options.